The SSE recorder in NetworkTest collects events from the event-source callback thread while the test thread reads and iterates them. Iterating a synchronized list without holding its lock can throw or see inconsistent state, so tests can be flaky. Recording needs to be reliably safe for concurrent reads.

SseRecorder stores each onEvent data string in a list wrapped with Collections.synchronizedList. Single add and get calls are guarded. Iteration is not: a test that loops over events, streams it, or waits on a BooleanSupplier that scans it can hit a ConcurrentModificationException or a torn read while the listener thread is still appending. The fix could be to wrap every read site in synchronized(events). That spreads locking through the tests and is easy to forget at the next assertion. A CopyOnWriteArrayList gives each iterator a snapshot, so reads need no discipline. Its copy on every write is fine for the small number of events a test records.

The List type of the field stays the same, so callers should compile unchanged. The Collections import goes unused and should be dropped. ArrayList is probably still used elsewhere in the file, so that import stays. A test should check that events arrive in order and that reading the list while events are still streaming never throws.